In the label-format handling, the first entry taken from the response's detail list is explicitly cast to CargoLabelFormatInfoResp1, although the list is presumably already typed. This redundant cast clutters the code, and its comment claims a precondition that is no longer meaningful. Remove the noise without changing behaviour.

dealData returns early when getCarInfoDetailRespList() is empty. Otherwise it takes element 0 and casts it to CargoLabelFormatInfoResp1 before mapping its format name to a code. The comment says the entry "must be" that type, which reads as a runtime requirement. If the getter's declared element type is CargoLabelFormatInfoResp1, as I expect, the cast does nothing, and so does the warning in the comment. I still need to confirm that generic signature before relying on plain assignment, because if the list is raw or typed as a supertype, the code will not compile without the cast.

I prefer dropping the cast over suppressing an IDE warning, since the compiler then enforces the type. I will also trim the comment to keep only what it says about the empty list and about using only the first entry. The same kind of cleanup goes into the two popup dialogs, where the (int) cast around an already-int width expression is redundant. There is no behavioural edge case to test beyond the existing ones: an empty list still leaves the stored value unchanged, and the name mapping stays as it is.